The hotel room filter root has no single call for starting a round of choosing, one that remembers the current selection and then runs a follow-up step. A copy of the filter tree handed to another page can also still carry children that are not shown. Callers need both behaviours.

HotelRoomFilterRoot already has save(), which stores selectedIds() in savedSelection, and restore(), which goes back to that saved selection when the panel is left without applying. Callers that open the filter panel therefore have to call save() themselves and then run their own opening logic. I want one entry point, open(Runnable onOpened), that calls save() and then runs the callback only when it is non-null. A null callback then just saves. The other need comes from copies passed to another page, which probably include a ghost root like the one resetToCityPrice fills. Those copies should hold only the filters that are shown.

For the pruning I compare getChildren(true), the visible children, with getChildren(false), all of them, and call removeNode on each child not in the visible list. I collect the visible list before looping. I still need to check that getChildren(false) returns a fresh list rather than the live one, because otherwise removeNode could disturb the iteration. A test should check that open saves before the callback runs, so that a later restore returns to the saved state. It should also check that only visible children survive the pruning.